The button that opens the song's video in the music player builds its data from `musicPlayActivity.songDetail`. The activity now keeps the song as `songDetails`, so this listener no longer builds against it. The video button must keep opening the video player with the current song's title, singer, cover and video.

In `onClick`, `OpenSongVideoListener` creates an intent for `SongVideoPlayActivity`. It puts a `SongTeachDetailEntity` into the "data" extra, built from four getters on `musicPlayHolder.musicPlayActivity.songDetail`: title, original singer, cover and video. The song object on the activity is now named `songDetails`. Other code already uses that name, for example the data-binding BR key and the config dialog's field. So the old reference is broken. The fix is to read the same four getters from `songDetails`. The intent extra key and its contents do not change.

I am not adding a null guard, because the old code had none. If `songDetails` can still be null when the button is tapped, this listener will throw, and that still needs a look. I should also look for other readers of `songDetail` on the activity. A test should tap the button and check that the "data" extra carries the current song's title, singer, cover and video.